The sleep timer dialog fragment imports FeatureFlags and AnalyticsTracker from packages the project is consolidating away from, and its dismiss guards call an opaquely named N4() instead of the standard isAdded(). It should use the shared packages and a readable check so it stays consistent and maintainable.

Today SleeperTimerDialogFragment pulls FeatureFlags from config and AnalyticsTracker from tracking. Other screens are converging on features.FeatureFlags and analytics.AnalyticsTracker, so this fragment should point at the same classes. Before switching, I need to check that the members it uses exist on those classes. Both closeDialog() and the path that finishes after notifying the listener only call dismiss() when getDialog() is non-null and N4() is true. From how it is used, N4() looks like the fragment's is-added check, but the name is unclear. I'll replace it with isAdded() so the guard says what it means. BookmarkDialogFragment gets the same treatment.

The behaviour should not change. The dialog is still dismissed when no listener is set, and still only when it exists and the fragment is attached. A test should confirm that closeDialog() dismisses an attached dialog and does nothing once the fragment is detached.